The playlist method that applies volume changes to the selected songs is misspelled as "withUpated". Rename it to the correctly spelled withUpdatedSelectedSongs everywhere it is defined and called, so the API reads properly and is easy to find by search. Behaviour should not change.

In PlaylistVolumePresenter, the playlist method withUpatedSelectedSongs is called in two places. One is the map that turns the accumulated volume list plus the first successful playlist into an updated playlist before updatePlaylistObservable writes it. The other is the combine that merges the playlist from the database with accumulatedVolumeObservable to build the adapter items. The name misses a "d". It does nothing wrong at runtime, but it makes the method hard to search for and reads as a mistake.

I am renaming the method itself rather than adding a correctly spelled alias, because a second name for the same behaviour would only keep the typo around. The declaration probably sits in the playlist model class. Every other caller, tests included, needs the new name too, or the build will fail. The compiler will find any I miss. A simple rename keeps behaviour identical, so existing tests for volume updates should pass unchanged once their call sites use the new name.